The parameters of onBindViewHolder in the search history adapter have unclear names: a misspelled "holer" and a bare "i". This makes the binding code harder to read and maintain. I want descriptive, correctly spelled names here, with behaviour left exactly as it is.

Right now onBindViewHolder takes a HistoryViewHoler named "holer" and an int named "i". It sets the keyword view's text and tag from keywords.get(i) and attaches clickListener. The existing comment says the tag must match the shown text, because the click listener sends the tag's value. The short, misspelled names make that pairing harder to see. The work is only renaming the two parameters to holder and position and updating their five uses. The logic stays the same, so text and tag still come from the same list entry.

I am leaving the HistoryViewHoler class name alone. Renaming a type would reach beyond this method and probably touch other files. These two names are local to the method, so changing them affects nothing outside it. No new test is needed. Any existing check that clicking a history item sends the displayed keyword should still pass.